The request body classes disagree on their types. ByteArrayBody extends HttpBody and uses its own ContentType and ByteSink, while RequestBody declares ContentType and DataSink. Bodies built through RequestBody.create therefore don't line up with the rest of the code. Bodies should use okhttp3's MediaType and a BufferedSink throughout, so that factories and subclasses agree.

Today ByteArrayBody extends HttpBody. It stores a ContentType and overrides writeTo(ByteSink). RequestBody declares contentType() returning ContentType and writeTo(DataSink). It also routes the ByteString factory through a separate ByteStringBody, and the byte-array factory returns a ByteArrayBody even though that class does not extend RequestBody. The cause is that each piece was written against its own home-grown types. I'll standardize on okhttp3.MediaType for content type and BufferedSink for writing. ByteArrayBody then extends RequestBody, and its field, constructor parameter, writeTo and contentType() all change to match.

With the types aligned, the ByteString factory can reuse ByteArrayBody. It passes content.size(), content.toByteArray() and offset 0, so ByteStringBody is no longer needed. The range check moves from IoUtil to Util.checkOffsetAndCount. Nearby classes need matching imports; for example, CacheWritingSource should take okhttp3's Connection and CacheRequest. Callers and other subclasses probably still need a look. A test should check that create(type, bytes, offset, count) writes exactly count bytes starting at offset, that contentType() returns the MediaType it was given, and that an out-of-range offset and count is rejected.